The queuing map screen still loads its branch list and the user's queuing ticket through AppSdkClient, while the project is moving its data access behind a single data-access entry point. This fragment should get both the queuing branch list and the queuing ticket the same way the rest of the app now does. The screen must keep behaving as it does today: same task identifiers, same refresh flag on the branch list, same error handling.

Right now QueuingMapInfoFragment has two inner tasks that depend on AppSdkClient. QueuingBranchListTask passes AppSdkClient.QUEUING_BRANCH_LIST to the ManagedAsyncTask constructor and calls getQueuingBranchList(true) on the AppSdkClient singleton in fetchData. QueuingTicketTask does the same with QUEUING_TICKET and getQueuingTicket(). Since the data-access layer is being consolidated into DataManager, this fragment is one of the remaining callers tied to the old class. I'm keeping the change small: I swap the import and point both the constructor constants and the getInstance() calls at DataManager. I leave the task classes, their generic types and the IOException signatures untouched. I'm not wrapping the calls in a helper or rebuilding the tasks, because the ManagedAsyncTask pattern already handles lifecycle, and any wider change would spread past this screen.

This only compiles and behaves the same if DataManager exposes QUEUING_BRANCH_LIST and QUEUING_TICKET and matching getQueuingBranchList(boolean) and getQueuingTicket() methods. I still need to confirm that, and to check the constant values. If ManagedAsyncTask uses those ids to dedupe or cancel requests, changed values could clash with other tasks. Other files using AppSdkClient will probably need the same move. A test should check that both tasks reach DataManager, that the branch list is still asked for with true, and that an IOException still goes down the task's existing error path.